On the register screen, tapping the login link when a member is already stored should log that stored member in, no matter what the phone and password fields hold. Today it uses the field contents, and it can close the screen before login finishes.

Right now the txt_login handler in RegisterActivity loads the stored User. If that user has a non-empty pwd and mobile, it calls LoginHelper.login with whatever is typed in edt_phone and edt_pwd, not with the stored credentials. It then calls finish() unconditionally after the switch branch. If the user is not null but lacks a pwd or mobile, nothing happens except that the screen closes. I'll pass user.getMobile() and user.getPwd() to LoginHelper. I'll fold the null and empty checks into one condition, so an incomplete user falls through to LoginActivity. I'll move finish() into that else branch only. As I understand it, LoginHelper finishes the screen itself once logged in, though that is worth confirming.

In the test, I'll extend the existing register-then-popup case. After the member is stored, I start a fresh RegisterActivity with empty fields and click txt_login. I then assert that MainActivity is the next screen and that the activity is finishing.